The proxy request method in RequestImp is needlessly roundabout. The GET object starts as null and only gets its URL several lines later. The port is parsed through a boxed Integer. Tidy this so the code reads straightforwardly and does exactly what it does today.

Right now getDocument declares httpGet as null and assigns a new HttpGet(url) only after it has split the proxy string and built the RequestConfig. Nothing between those two points touches httpGet, so the null start does nothing and is misleading. I'll construct it with the URL where it is declared. Moving the construction earlier could change one thing: if the URL is malformed, HttpGet may throw before a malformed proxy string does. Either exception would happen before any request goes out, so I'm accepting that. The port currently comes from Integer.valueOf and is then unboxed. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input.

This is a cleanup pass, and it matches the small tidy-ups going on alongside it: flattening the return in ParseImp and renaming document1 in RetrieveImp. A test should pin down that a "host:port" proxy still sets host and port on the RequestConfig, along with the 10000 ms connect and socket timeouts, and that the request goes to the given URL.